Code 4 in the MIDI error notifier, which tells Dart a message was sent, still uses the old Dart channel type and its method name, and reads the plugin from the callback the old way. It no longer fits the reworked channel and callback types, so that notice cannot reach Dart.

Right now, code 4 casts `this.connection.callback.plugin` to `MfiServicePlugin`. It takes its `channel` as a `DartChannel` and calls `invoke("onMessageSent", Boolean.TRUE, null)`. The channel is now a `PlatformChannel`, and its call is `invokeMethod`. The callback is probably the kind-2 holder, which keeps the plugin in `target`, so I read the plugin from there. I could wrap the old type in an adapter, but the hotplug notifier already calls `PlatformChannel.invokeMethod` directly. Doing the same here keeps the notifiers consistent. The hotplug notifier still reads `callback.plugin`, so I need to check which field that callback type really exposes.

The cast still throws if `target` is not an `MfiServicePlugin`, so the comment saying that stays true. The other codes stay as they are, including code 5, which reports "无法获取 UBDT 服务" through `onError`. A test should check that code 4 sends "onMessageSent" with `Boolean.TRUE` and a null reply callback on the plugin's channel. It should also check that code 5 still reaches `onError` with that exact message.